RankingActivity refers to its layout, strings and views by raw integer resource IDs such as 2130968785 and 2131755180. These are unreadable, and they break silently whenever the resource table is regenerated. The activity should use named resource references, matching the way the other activities in this cleanup are being written, so the code stays correct and readable as resources change.

RankingActivity passes hardcoded integers in several places: setContentView in setupToolbar, setTitleText and setRightText in initAdapter, the two findViewById lookups for the SmartTabLayout and ViewPager, and setCustomTabView in setupTabs. Those numbers only stay valid while the generated resource IDs stay the same. If aapt reassigns IDs after resources are added or removed, the activity could inflate the wrong layout or get null views, and the compiler would not complain. The fix is to import com.braviro.bobo.R and use R.layout.activity_ranking, R.string.title_kingpan_ranking, R.string.title_wining_record, R.id.tab_layout and R.id.view_pager. For the tab view I use R.layout.group_index_tab and R.id.tab_title, the same pair RepositoryActivity uses for the same integers.

I am not adding local constants, because R references are the standard approach and the sibling activities do the same. Nothing about behaviour should change. The main risk is mapping a number to the wrong name, so I cross-check against the other activities, where 2131755180 is tab_layout and 2131755474 is view_pager. I also need to confirm that the ranking layout really contains those IDs. A simple launch test should check that the ranking screen inflates, shows both tabs and has the right title and right-hand text.